The new-order screen in EvmeRenScreenKt calls two helpers through names that don't match what they do: an unclear icon renderer `o0_2.a`, and a lifecycle hook called as `LifecycleEffect`. The screen should render each item's icon and hook the view model into the lifecycle through the proper entry points, so it stays readable and consistent with the rest of the UI code.

The item column builds an icon painter from `item.getIcon()`, loads a content description string from the `Context`, aligns the icon with `columnScope.align`, and then passes all of it to `o0_2.a`. From the argument list (painter, description, modifier, null alignment/scale/filter slots, a 0.0F alpha slot, composer, and flags 8 and 120) this looks like the Image composable's signature, but the name is unclear. I want to call `androidx.compose.foundation.ImageKt.Image` directly. I keep the arguments exactly as they are so the rendered icon, its accessibility text and its alignment do not change. Before I switch, I should confirm that `o0_2.a` really has that signature.

Further down, the screen collects `getErrorMessage()` and `getResults()` as state and then calls `LifecycleEffectKt.LifecycleEffect` with the `LifecycleOwner` from `B_2.f()`, the view model and the flag 72. The entry point on `LifecycleEffectKt` that takes these arguments is probably `observeLifecycle`. I should check that the old name is not still referenced somewhere else. A test should confirm that the icon still shows with its description, and that lifecycle events still reach the view model.